The payments feature no longer compiles after shared APIs were renamed. The selector bottom sheet item now takes `showDivider = false` for its last entry. The contacts screen now takes an `inputType` argument. The requisites reiteration model now uses a `source` field. The payments router's transfer and phone-transfer entry points now use new parameter names. Banner removal is now an extension on the UI list. The new payments view model needs to call all of these under their current names, and its behaviour must stay as it is.

Today the view model in this file still calls the older shapes. It builds the "to other" selector item with `isEnd = true`. It passes `type` to `ContactsScreen` and `sourceProductId` to `TransferByRequisitesReiterationModel`. It calls `paymentsRouter.onTransferClick` with `sourceProductId` and `operationsCountries`, and `navigateToTransferByPhoneScreen` with `contact`. It removes a banner through a free function, `removeBanner(list, banner)`. The sibling view models are being moved onto the same names: `showDivider`, `title`, the list extension `uiList.removeBanner(banner)`. That tells me the shared declarations use these names now, and this file simply hasn't followed.

The fix is to rename at each call site. Every renamed argument here is passed by name, so each one breaks loudly instead of binding to the wrong parameter. I won't add shims or keep the old names as aliases, because the other callers are being moved in the same way. One thing needs care. `isEnd = true` becomes `showDivider = false`, so the meaning is inverted, not just renamed. The last item should still show no divider. The router now takes `initSourceProductId` and `operationsCountriesModel`. The phone transfer takes `contacts`, even though it is still given a single `ContactsModel`. I should probably check that parameter's type so it isn't expecting a list.

There is no logic change, so the main check is that everything compiles. A test worth keeping covers the selector: only the last item hides its divider. I'd also check that a closed banner disappears from `uiList`. Both navigation targets should still receive `initSourceProductId` as before.